The product-list loaders and collectors build ProductListLoadResult with mismatched argument names. Some use elementId, listState, sortAction and loadVisibleWishlistProducts, others productListListUiState and productSymbol, and readers use value.state and value.items. Every builder and reader should agree on one shape so the module compiles and behaves consistently.

In loadProductCategoryList, the result for a null categoryId and the fallback result when no flow is produced are both built with elementId, listState, sortAction = null and loadVisibleWishlistProducts = null. Elsewhere, LoadProductsCollector reads value.state and value.items. The recommendation loader and the wishlist collector pass productListListUiState and productSymbol. These describe incompatible shapes of the same class. I am settling on three properties: productListElementId, productListUiState and products. Each call site then names those three, and the Empty results here pass products = null.

The simplest route is to rename at every call site, not to add aliases or secondary constructors on the class. sortAction and productSymbol were always null at these sites anyway. The same renames have to reach loadProductList, the recommendation loader, ObserveProductsWishlistStateCollector and LoadProductsCollector, which now reads productListUiState and passes productListElementId to updateState. Other callers of ProductListLoadResult probably still need a look. A test should check that a null categoryId emits exactly one Empty result carrying the list's element id and null products.